The login model starts each background task with a bare integer id: 10, 12, 11, 13, 27, 88, 100, 63, 23, 26, 99, 25, 22, 105, 113, 112, 122, and 137 used twice. Nothing in the file says what these numbers mean. A reader also cannot tell whether one collides with an id used elsewhere in the app. The ids should come from the app's central, named task-id definitions so they are readable and kept in one place. Every task must keep exactly the id it has today, and the doc comments should stop quoting raw numbers.

Each public method in LoginModel calls execute(this, new ActiveModelTask<>(action, name, id)). Here action is a specific action object, name is a hyphenated task name such as "login-retail" or "check-agreement-policy", and id is an integer literal typed in place. The integers follow no sequence. login is 10, loginRetail is 12, loginCorporate is 11, logout is 13, and the numbers jump around from there up to 137. The id is probably what listeners use to route results back, so a typo or a clash with another model's ids would be easy to make and hard to spot. That risk is the reason to name them.

My approach is to import C from the app package and pass a named field from C.tasks in place of each literal. Examples are C.tasks.LOGIN, C.tasks.LOGIN_RETAIL, C.tasks.CHECK_RETAIL_CREDENTIALS, C.tasks.SET_PUSH_TOKEN and C.tasks.FIND_REALMS. I would rather reference the shared constants holder than declare private static finals inside LoginModel. Local constants would fix readability but not the real problem: ids are only meaningful if they are unique across the app, and that can only be seen where they are all defined together. This file is the only one I am touching, so C.tasks has to define every one of these names already. I still need to open it and confirm that each field holds exactly the number it replaces. For example, LOAD_INITIAL_SETTINGS must be 100, VALIDATE_PHONE 105, ACCEPT_AGREEMENT_POLICY 113, CHECK_AGREEMENT_POLICY 112 and REQUEST_CALL 99. If any of them differs, callers listening for the old number would silently stop getting results.

Two cases need care. First, findRealmsRetail and findRealmsCorporate both use 137 today, and their doc comments say so. Only the task name and the action tell them apart. I am not changing behaviour here, so both must map to the same constant, FIND_REALMS, rather than getting two new names with different values. Second, recoveryPassword and resendPassword build the same RecoveryPasswordAction from the same normalized access code and differ only in name and id, 23 versus 26. Those need two distinct constants, RECOVERY_PASSWORD and RESEND_PASSWORD, so the two flows stay separable.

The doc comments on these methods quote the raw numbers: "23 here and 26 there" and "shares task number 137". Left alone, those would be the only place the literals survive, and they would go stale if a constant's value ever changed. I will rewrite them to refer to the constant names, keeping the rest of the wording. That includes the note that findRealmsRetail passes the login without phone normalization.

Nothing else in the methods changes. The actions, their arguments, and the PhoneNumberUtils.getFullNumberWithoutFormatter calls on access codes, passwords and phones all stay as they are. So do the task name strings. Any activity or fragment that compares result ids against literals such as 10 or 137 would still work if the values match. Even so, those call sites probably deserve the same treatment later, and I should search for them.

A test should pin the mapping: for each LoginModel method, the ActiveModelTask it submits should carry the same id as before. The simplest form asserts the C.tasks values directly: LOGIN equals 10, LOGIN_CORPORATE equals 11, FIND_REALMS equals 137, and so on through the list. It should also assert that findRealmsRetail and findRealmsCorporate submit equal ids, and that recoveryPassword and resendPassword submit different ones.